When a simulation run or optimization trial is deleted, or its results change, any open time-series table window showing that run's or trial's results stays on screen with stale data. The graph window can already tell whether it shows results of a given run or trial, but the time-series table window cannot. It should answer the same question, and be discarded through the same call the other result windows use, so the main window can close it.

Today `showTable` receives the list of `DataDisplayInfo` rows and only hands it to the deferred build code. The frame keeps no reference to it. Afterwards nothing can say which run or trial feeds the table. Its teardown method is also still called `onHidden`, while the new result frames, `ListSelectionFrame` and `SummaryTableFrame2`, expose `discard`. The `ResultData` contract has probably moved to that name, so I rename the override and leave its body alone.

I store the row list in a field when `showTable` is called. I add a query that takes a mode and a name and mirrors `ListSelectionFrame.shouldClose`. Type 2 entries map to `ModelManager.MODE_ELEMENT` (trials). Every other type, meaning runs of type 1 and grid runs of type 3, maps to `MODE_BASIN`. The name is compared against `info.units`, which the graph frame also passes on as the run or trial name; why the field is called that is unclear. Reusing the same mapping avoids the table and the graphs disagreeing about whether a window belongs to a run.

If the frame has never shown a table, the field is null, and the loop guards against that by returning false. The caller in `MainFrame` that walks the tracked result windows probably needs to call this method for table frames too; I still need to check that. A test should pin down that a type 1 row matches `MODE_BASIN` but not `MODE_ELEMENT`, that type 3 counts as a run, that type 2 matches only trials, and that a frame with no rows answers false.